The tests for the application instance service cover only the lookup of parent instances, the instances of the resource object another object depends on. Nothing checks that adding an application instance is refused when it would duplicate one already there: either by reusing an existing instance's name, or by pointing at the same resource object and IT resource as an existing instance. Those refusals guard the catalogue against ambiguous instances, so I want them pinned down by tests. Each kind of duplicate should be rejected with its own exception.

Right now the test class has a single test, parentInstancesAreThoseOfTheObjectThatTheObjectDependsOn. That test first installs the permissive authorization class, EntitlementServiceImplTest.Authorization, in the service registry as the AuthorizationService. It then seeds the OBJ, OBD and APP_INSTANCE tables and looks up the ApplicationInstanceService as a local variable. It checks that findParentApplicationInstance returns dir1492 for Mail1491, returns nothing for Dir1490, and throws ObjectNotFoundException for an unknown object. The add path, addApplicationInstance, is not exercised at all, so its duplicate checks are untested.

A second test will also need the permissive authorization and the service. So I move the registry setup into a static @BeforeClass method and make the service a field. That is cleaner than repeating the setProperty call in each test. The registry property is global, so setting it once per class is enough. The class comment should also be widened to describe the new concern.

The new test inserts an instance, files1494, with object key 1495 and IT resource key 1496. It then tries two additions. The first reuses the name files1494 but with keys 1497 and 1498, and must throw DuplicateApplicationInstanceNameException. The second uses a fresh name, files1499, but the same 1495 and 1496, and must throw DuplicateApplicationInstanceException. The keys are deliberately disjoint from the 149x rows the parent test inserts, so the two tests cannot interfere whichever order JUnit runs them in.

The name case also uses keys no other row has, so it isolates the name check from the object/IT-resource check. I construct the instances with the seven-argument ApplicationInstance constructor. I still need to confirm that its argument order puts the object key before the IT resource key, matching the column order of the raw insert. One edge I want to keep in mind is the order of the checks inside the service. If it tested object and IT resource first, the name case would still pass here, because its keys are new. The test therefore pins down each rule on its own rather than a precedence between them. Nothing else in the project should have to change for this.